Event serial types are written as bare numbers across the event code, sometimes in hex (0x791A) and sometimes in decimal (31018). Matching a dispatcher case to its listener registration means converting by hand, and it is easy to get wrong. Every place should use the shared named event type constants, so the mapping is readable and consistent.

In LNSEvent.createEvent, the switch on so.getSerialType() dispatches on literal hex values: 0x791A for service pin, 0x791C for NV update, 0x7924 for attachment, 0x792A for close, 0x792B for NV address change and 0x792C for connection address change. The same values appear elsewhere as casted shorts, as decimal numbers like 31018 or 31020, and in unpack calls. One doc comment even lists decimal-to-hex equivalences so readers can match cases across files. The numbers themselves are fine. The problem is that nobody can check one site against another without doing arithmetic.

I'll replace each literal with the matching LNSSerializable.LST_Event* constant, so every case still dispatches on the same value. The constants need to be compile-time constants whose type fits the switch selector, probably short, or the case labels won't compile. The listener registration in LNSSystem and RMCDataServerProxy, the event request factory, the event server, and each event class's unpack call should switch to the same names. A test should feed each serial type into createEvent and check that it produces the right event class, and that an unknown type still returns null.